Today the native focus gain processor keeps listening to the keyboard focus manager after it has handed focus to the new owner. Later permanent-focus changes can make it call requestFocusInWindow again, and the listener is never released. Focus should be passed on only once, after which the processor should stop listening.

The property change listener in FocusProcessor ignores everything except "permanentFocusOwner" events. It remembers a move from the source component to null, and calls requestFocusInWindow on the new owner when the old value is null after such a move, or when the old value is the source itself. After that it stays registered with the focus manager. Any later transition away from the source, such as parent to next, fires the request again. The manager also holds a reference to the listener indefinitely, which is probably a leak.

The fix goes right where focus is passed on. Inside that branch I remove this listener from the KeyboardFocusManager that fired the event, which is evt.getSource(). I prefer that over looking up the current manager, since it is the one that actually holds the listener. The test drives a manager that passes events through and can fire permanent-focus changes. It checks that parent→null followed by null→next asks next exactly once, that a later parent→next asks nothing more, and that the gain no longer appears among the manager's listeners.